The collect-contract model for assemble details declares its network calls as returning an unclearly named reactive type, `h.a.l_2`. Readers cannot tell what it is, and it does not match the `Flowable` that RxJava code elsewhere expects. Every method on this model (collect, collect status, share info, comment token, reply, delete) should return a plain RxJava 2 `Flowable` of the same element type as today. Callers and the contract should then read clearly and fit ordinary RxJava operators. Requests, URLs and parameters must stay exactly as they are.

AssembleDetailModel implements CollectContract.CollectModel, and each of its six methods returns `l_2`, imported from `h.a`. What that type is remains unclear from the name. The bodies only build a URL and hand it to NetContent's Rx helpers. collect and deleteAssemble both post to ZJ_EDIT_PLAN_URL. getCollectStatus formats the plan id before the user id. getShareInfo reads the ssid. getToken and sendReplyMessage call fixed endpoints. None of that logic needs to move. The need is purely the declared type: `l_2` tells a reader nothing, and it ties the contract to a name nobody recognises.

I'll switch the import and every return type to `io.reactivex.Flowable`. I'll keep the generic arguments as they are: JSONObject for collect, sendReplyMessage and deleteAssemble, and String for the rest. The interface comment states that callers of the three JSONObject calls read parsed fields, so changing those element types would break them. The CollectModel interface must change in step, or the overrides won't match. The same rename belongs in the sibling contracts and models that share this pattern: ShareDialog, ProductComment, ProductSku and CashBackDatum. Another option would be to wrap or convert at the boundary and leave `l_2` in place, but that keeps the confusing name in every signature, so I'm replacing it outright.

I still need to check that NetContent's getStringRx, requestJsonObjectRx and postJsonRx actually return `io.reactivex.Flowable`, or this won't compile. I also want to look at CommentService, which probably moves to `io.reactivex.rxjava3.core.Flowable`. That is a different package, so any code that mixes the two needs care. A test should pin down the six element types, confirm that collect and deleteAssemble still hit the same edit-plan URL, and check the plan-id-then-user-id order in the collect-status URL.